The map screen cannot follow each drone on its own. Records such as the extended status, the home point and the no-fly zones pass through the drone object, but nothing keeps them per drone in a form a screen can observe with its lifecycle. The path each drone has flown is also not kept, so the map cannot draw it or show where spraying was on or off. Each drone should expose these as observable state, and its flown track should break into segments wherever the pump state changes. Operators also need a way to clear the lock that a given warning puts on a drone.

Today `onError` in `DroneObject` handles every record the link decodes. It takes the serial from a `VersionInfo`, counts `PositionRecord`s, hands the record to `DroneModel.onRecord`, and notifies listeners. A map screen that wants one drone's latest status would have to register a listener, filter by type, and hold the value itself. It would also lose whatever arrived before it subscribed. No track is built from the status positions at all. I want each drone to own `MutableLiveData` holders: the latest `ExtendedStatus`, the `Vector3`, the `Coords`, and the list of `TrackRecorder.TrackSegment`s. The map base can then observe them per drone and get the current value as soon as it attaches.

I add these in `onError` with a `when` on the record type, before the existing calls, so `DroneModel.onRecord` and `notifyListeners` keep running unchanged. The records probably arrive on the link thread, so I use `postValue`, not `setValue`. That means an observer only sees the newest of a burst. That is fine for status but worth remembering for the track, since `trackData` is posted whole each time. The field names do not match the record ids the doc comment lists very well. `imuFeed` carries the status (id 3), `statusFeed` the `Vector3` and `eventFeed` the `Coords`. Which of those is the home point and which the no-fly zones needs a check against the protocol before the map code relies on them.

For the track, a private `TrackRecorder` gets a point only when `gpsState > 1`, so fixes without a usable GPS state do not draw lines to bogus positions. The pump flag is `pumpState > 0`, and the recorder cuts segments where that flips. I pass 0 and false for the remaining arguments. Their meaning in `addPoint` still needs a look. The map also wants velocity, but the status has no components. So `ExtendedStatus` gains `getVelocityX`/`getVelocityY`, which split ground speed along the heading with sine and cosine.

The unlock is one more switch through `uploader.enqueueSwitch`, with a new `SW_UNLOCK` code of 54 and the warning type as the value, like the package and aux-point switches. Tests should pin down several things. Each record type lands in its own feed. No track point is added at `gpsState` 1 or below. A pump change starts a new segment. And the unlock enqueues switch 54 carrying the given warning type.